On first run, loading high scores leaves the record store open when it finds the store empty, before writing the defaults. Separately, reading a saved player name fails if the stored record holds fewer characters than expected. Both should be handled cleanly.

When the high-score store has no records, the loading code hands off to saveHighScores(true) to write defaults, but it does so with rs still open. The save path probably opens the store again, and the open count leaks, since nothing closes this handle on that return path. The simplest fix is to call rs.closeRecordStore() right before the early return, so the save starts from a clean state. Restructuring into a finally block would also work, but the early return is the only leak here, so a targeted close is enough.

The player-name loop reads NAME_LENGTH chars with readChar unconditionally. A shorter or truncated record throws an EOFException partway through, and the name load fails. I'll also stop when dis.available() is zero, so a short record gives a shorter name. Tests should cover an empty store (defaults written, store closed afterwards) and a name record shorter than NAME_LENGTH.